The shift status text is lowercased with Kotlin's deprecated toLowerCase(), which produces deprecation warnings and gets in the way of a clean build and a language-version upgrade. The status text should use the current lowercasing API while reading exactly the same to couriers.

In ShiftItemPresenter the status text method returns one of three strings. A "Closed" shift where isLateForShift() holds gives the come-late text. "Leave early" plus lateness gives come-late and leave-early joined by a comma and a space. Otherwise it uses the mapped resId string, or an empty string when there is no mapping. Each branch calls toLowerCase(), which Kotlin deprecates. The replacement is lowercase(). toLowerCase() uses the default locale while lowercase() uses the invariant locale, so I expect the output not to change, except under a device locale such as Turkish. I keep the branching and the empty-string fallback exactly as they are.

This seems to be part of a wider cleanup. Elsewhere a backtick-quoted NavigationPackage import becomes a plain nested import, and PickingStatus gives way to DeliveryStatus, so those files probably need a build check too. A test should pin down the lowercased output for all three branches, including the joined late-plus-leave-early text and the empty result for an unmapped status.